The region list adapter builds its name-lookup request with an unclear class, g_2, and queues it through an unclear method, a. The code should use the recognizable JSON-array request and queue-add calls of the networking library, as the related adapters and listeners now do, so readers can follow it. Lookup behaviour should not change.

Today RegionAdapter's bind builds a g_2 with method 0, the kabupaten JSON URL for holder.regionId, a null body, a RegionNameListener and a RegionErrorListener. It then passes the request to a() on the queue returned by z.d(context). The names reveal nothing. The listeners are now becoming Response.Listener<JSONArray> with onResponse and Response.ErrorListener with onErrorResponse. So I want the request typed as JsonArrayRequest and queued with add(), matching EventAdapter, EventListAdapter2 and ProfileResponseListener. That means swapping the import and the two call sites.

I keep the constructor arguments exactly as they are, and I leave z.d in place, since the other files still use it. I am not fixing the refetch on every bind here; the comment about it stays true. I still need to check that the queue type z.d returns really exposes add, and that JsonArrayRequest's constructor takes this argument order. A check should confirm that a bound row still shows the matching "nama" text and that the error toast still appears on failure.